On the project card, the small platform icon (the Android icon when the project's platform is "android", the Apple icon for every other value) should always appear on top of the card's other content. Right now it is not reliably drawn above overlapping elements and can end up covered. The icon must stay visible so readers can tell at a glance which platform a project targets.

In `ProjectCardContent`, the platform icon is drawn with `p0_2.a`. It picks `ic_android` or `ic_apple` from `getPlatform()`. Its modifier is the incoming `modifier`, wrapped by `l0.l_2.a(modifier, 1.0F)`, then constrained to `platformRef` through `PlatformIconConstraints.Instance`, then padded by `getSmallPadding()`. It is unclear what `l0.l_2.a` does. What the card needs is a stacking order that puts the icon above its siblings. Inside the constraint layout, siblings that overlap draw in the order they are composed. So an icon pinned over a region another child also covers can be hidden, depending on where it is emitted. Reordering the children would be fragile and would mix layout order with draw order. The clear fix is to give the icon an explicit `zIndex` of 1.0F, so it draws above siblings at the default index of 0.

I keep the rest of the chain as it is: the same constraint call, the same padding and the same painter selection. Only the first wrapper changes, and it needs the `ZIndexModifierKt` import. I still need to check whether any other sibling in this card sets its own z-index that could compete with the icon. A test should pin down that the icon stays visible and is drawn above an overlapping sibling, for both the "android" platform value and a non-"android" value.